The `Paddings` helpers have inconsistent names for the same operations, such as `paddingAll`, `paddingSymmetricDefault`, `symmetricDefault` and `symmetric`. Callers should use one consistent naming scheme, so that reading and writing padding code across the screens stops depending on which alias a file happens to use.

This composable builds the import-preview row modifier with `Paddings.paddingAll`, wrapping a full-width clickable whose enabled state follows `importPreviewRowDto.getImportable()`, and applies 14 on every side. The same uniform-padding operation appears under different names elsewhere, and symmetric padding is spelled `paddingSymmetricDefault`, `symmetricDefault` or `symmetric` depending on the file. I am collapsing these into `padding` for the uniform single-value form and `paddingSymmetric` for the symmetric form. A one-argument `padding` beside the existing per-side `padding` overload reads naturally. I am not adding yet another alias, because that would keep the duplication alive.

Here the only change is the call name. The arguments, the 14.0f value, the modifier order and the comments about clickability stay as they are. The symmetric sites pass trailing mask arguments such as 1 or 2 in some places and none in others, so I need to check that `paddingSymmetric` overloads cover both shapes. Other callers, in files I am not touching here, probably still use the old names and must be swept as well. Behaviour should not change, so a test or a compile pass mainly needs to confirm that every old name is gone and the row still gets 14 of padding inside the clickable area.